The Resource message handler in app.adapt relies on a result helper from the unrelated app.render4 package to rethrow failures passed in on resumption, and it implements Function2 as a raw type. It should use the standard Kotlin failure check and a properly typed interface.

Right now invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.render4 before it casts the message to Resource. It then runs Objects.toString on the message and returns Unit.INSTANCE. Only the rethrow needs outside help, and the Kotlin standard library already has that helper as kotlin.ResultKt.throwOnFailure, which is the one coroutine code expects. Calling it directly drops the dependency on the render package. It also means the stdlib, not a local copy, decides what counts as a failure value. I still need to check that ResultChecks behaves the same way on both success and failure values. I also need to check whether anything else still uses it before I consider removing it.

For the class declaration I parameterise Function2 as <Object, Object, Object>. Erasure is unchanged, so invoke and the bridge methods keep their signatures and the raw-type warnings go away. A test should cover three cases. A failure-wrapped resumption value should throw its exception before the message is touched. A Resource message should return Unit. A message of the wrong type should still fail at the cast.